The market fragments, including the futures quote screen, look up their layouts, strings and view ids through the market module's indirection classes: MarketLayoutRes, MarketStringRes, MarketIdRes and, in one fragment, MarketDrawableRes. Every new resource then needs a matching entry in one of these holders, and that entry can drift out of sync with the real resource. I want these fragments to use the app's generated resource class directly, so that a missing or renamed resource fails at compile time and there is one less layer to maintain. The screens should behave exactly as they do today.

Right now MarketHqFutureFragment gets every resource handle through holder classes in com.velrodor.market. getFragmentLayoutId returns MarketLayoutRes.up_market_hq_future_fragment. getFragmentTitle resolves MarketStringRes.up_market_future_fragment_title. initView builds its four title views and four list views, one pair per exchange section (zjs, sqs, dss, zss), by calling findViewById with MarketIdRes constants, and it finds the refresh layout the same way. The fragment also imports MarketResIds, which is a different thing from these holders and stays.

These holders only forward resource names, and the build already generates a class that does the same: com.gooao.app.android.R. Going through a hand-kept mirror means each new layout or id has to be registered twice. It also means the holder's constant could point somewhere other than the real resource without anyone noticing. I'll import com.gooao.app.android.R and switch each lookup to R.layout, R.string or R.id with the same resource name. I won't touch the ordering of the title and list arrays, because the comment in initView says the request types follow that same order. Keeping the order unchanged keeps that link intact.

I considered leaving the holders and just tidying them, but that keeps the duplication this work is meant to remove. The same swap is needed in the sibling fragments too: MarketHqSZBFragment, MarketHqFundFragment and MarketHqSHJFragment. SHJ also uses MarketDrawableRes, so there the drawable lookups probably become R.drawable. I want to do all of these fragments in the same pass, so the pattern is consistent. Once no code references the holder classes, they can probably be deleted. I still need to search the whole project for other callers before doing that.

The main risk is a name that exists on a holder but not in R, or that maps to a different resource in R. The compiler will catch names that are missing. A holder constant that pointed at some differently named resource would not be caught by the compiler, so I should look at how the holders are defined. Since R lives in the app package, the market code has to be able to see that package. It already compiles against com.gooao.app.android here, presumably, but I'll confirm that in the build setup rather than assume it.

Tests should check that the futures fragment inflates its layout and shows the expected title string. They should also check that all four title views, all four list views and the refresh layout resolve to non-null views, in the same section order as before. A similar smoke check on each sibling fragment would confirm that no id was mapped wrongly during the switch.